The prompt editor and attachment screens need small shared helpers that the utility class a_2 does not yet provide: somewhere to cache the keyboard-arrow-down icon, a way to close the editor (keyboard, focus, focused flag), and a boolean state setter. Without them these screens cannot build or run.

Today a_2 only holds its existing static code, which wraps a caught exception in an IllegalStateException. The editor and attachment code, such as the save action and field lambdas, probably expects three more statics on it. I add a public static q0.e_2 field for the KeyboardArrowDown icon. It starts null and is filled by whichever caller builds the icon first, so every reader must build it when it is null. I also add a method that dismisses the editor and a method that writes a boolean into an S.Y_2.

For dismissing, I route through bridge.Reflect.call to CommonHelpers.dismissEditor and give the parameter types by name (ComposeViewModel, Disposable, KeyboardHost, MutableState). The view model arrives only as Object, and those types don't line up with the ones the caller holds, so a direct call won't compile. The setter needs no bridge because S.Y_2 already has setValue. A test should check that the four arguments reach dismissEditor in order, that the reflective lookup resolves, and that the setter writes the value it is given.